The lottery screen still casts every findViewById result explicitly to TextView, ImageView or Button. This happens both in onCreate and in the result dialog built by showResultDialog. Since findViewById became generic, these casts add nothing. They clutter the code and draw redundant-cast warnings, and other screens in the app are being tidied the same way. I want the lottery activity's view lookups written without casts. The screen and its dialog should behave exactly as they do today, and the warnings should go away for this file.

In onCreate, DrarobexLotteryActivity looks up eight views: countText, startImage, showText, peopleText, timeText, rotateImage, registerButton and chargeButton. Each lookup is wrapped in a cast to its field's type. showResultDialog does the same for five TextViews it fetches from the dialog through dialog.findViewById. Activity.findViewById and Dialog.findViewById are both generic on the return type and infer it from the assignment target. The casts are therefore redundant, and the compiler already checks against the declared type of the field or local. Dropping them leaves the same bytecode-level cast in place, so a wrong view type still fails at runtime as it does now.

I could keep the casts and silence the lint instead. That would only hide the noise, and the rest of the codebase is moving to the cast-free form, including MainActivity and FavoriteViewHolder. So I am removing the casts rather than suppressing warnings. Inference works here because every call is a plain assignment to a typed field or local. Where a result is used directly as an expression, inference would not give the subtype. Those call sites need a look, and I should keep a cast only if a subtype method is needed. The enabled-state and text-colour calls on registerButton stay as they are, and they still resolve through the Button field type. After the cleanup, the Button, ImageView and TextView imports are probably still needed for the field and local declarations. I should confirm that and drop only the ones that become unused.

No behaviour changes, so there is nothing new for a test to capture. A smoke test that opens the lottery screen, triggers the result dialog and checks that its title and content text are set would confirm that the lookups still resolve to the right types. The build should also compile cleanly without new warnings.